In the payment-method screen, the method that resets the city, zip and state pick lists takes its data-access object through a parameter named `DB`. That all-caps name looks like a constant and does not follow Java naming style. It makes the method harder to read. Please give the parameter a conventional name, with no change in behaviour.

Right now `resetLocationFields` takes an `Object` parameter called `DB`. It clears `cityEditText` and `zipCodeEditText`, clears `stateNames`, and shows the US/Canada layout. It then checks `DB` with `instanceof` against `StatesDao2` first, then `StatesDao`, and casts it to load `statesList` from `getAll()`. The name is uppercase like a static constant. It also says "DB" when the value is really a DAO, so a reader can be misled about what is passed in.

I'll rename the parameter to `dao` and update its four uses in the type checks and casts. Because it is only a parameter, callers pass it by position and need no change. The order of the checks stays the same, and so does the behaviour when the object matches neither type (`statesList` is left alone). Retyping the parameter or merging the two DAO types would be a larger refactor than this cleanup calls for. The method should compile and behave as before. An existing test of the reset path, if there is one, should still pass.